The consent screen does not work. Its scaffold content is built by casting a remembered composable lambda to the padding-taking content type that Scaffold expects, and that cast fails when the screen is shown, so the form never appears. The content function also still takes a single UI element rather than the whole form state, and it reads palette fields that do not match the consent colours as they are now defined. The screen should show the form's step inside a full-size scaffold, with background, text, heading and highlight colours all taken from the consent palette.

Right now ConsentContent takes a ConsentUiElement. It passes that element to ConsentScaffoldBody and wraps the result in rememberComposableLambda with a fixed key and tracking flag. It then casts the result to @Composable (PaddingValues) -> Unit under an unchecked-cast suppression. The cast cannot succeed. Kotlin checks a function type's arity when casting, and the lambda's arity is not the one-parameter shape Scaffold wants. I can't cast my way around this, so I'll wrap it instead: a small @Composable lambda that takes the padding and calls the remembered lambda with the padding, currentComposer and 0. The comment about the cast has to say this now. The key and tracking flag stay constant so the remembered lambda survives recomposition. The wrapper itself is rebuilt on each pass, which is probably harmless because Scaffold only invokes it. Passing 0 as the changed flags means nothing is skipped on the strength of stability information.

The body needs the whole form, meaning its elements and its section count, so the state type becomes ConsentUiState. The colour reads change as well. The palette fields used here become background, onBackground, surfaceVariant and headingAccent. They appear to hold packed values, so each one goes through Color(x.toULong()). The scaffold's container takes background and its content colour takes onBackground. The heading's base fill takes background, its highlight fill takes surfaceVariant (transparent otherwise), and its text takes headingAccent. Elsewhere, ConsentScaffoldBody already accepts ConsentUiState and returns the plain three-argument function that the remembered lambda holds. Every caller of ConsentContent needs to supply the full state, and the currentComposer import has to be added.

A test should compose ConsentContent with a state that holds a heading and a paragraph. It should check that composition completes without a ClassCastException and that the body renders inside the scaffold's padding. It should also check that the container uses the palette's background. For ConsentHeading, it should confirm that a highlighted heading draws the surfaceVariant fill, that an unhighlighted one stays transparent over the background, and that the text uses headingAccent.